The smiley feedback component for the "BraveVex" survey no longer compiles against the shared feedback and theme APIs. The event callback type it expects has moved to a common feedback event type, and the footnote and emphasis typography styles are now accessed differently. The component needs to accept the shared event type in its composable and its lazy-list entry point, and it needs to use the current typography access, so it builds and works with the rest of the feedback screens.

Right now `BraveVexComponent` and the `LazyListScope.braveVexComponent` extension both take `onUiEvent: (BraveVexUiEvent) -> Unit`, imported from `app.csat3`. The feedback screens now share one event type, `feedback.UiEvent`. The survey-specific event no longer fits with callers that pass a shared handler. I'm changing both signatures to `(UiEvent) -> Unit` and swapping the import. `BraveVexUiState` stays as the state type, because only the event side is being unified. The title text style also reads `WoltTheme.typography.footnoteStyle.emphasisStyle` as properties. The theme now exposes these as calls, so the access becomes `footnoteStyle().emphasisStyle()`. The `.copy(color = contentDefault.copy(0.8f))` tint stays exactly as it was.

This fits the wider move in the feedback area. For example, the chip helper is moving from a string extension to a `ToggleChip` composable. Callers of these two functions that still build `BraveVexUiEvent` values will probably need updating to emit `UiEvent`, and I should check each one. Inside the component, the places that invoke `onUiEvent` must also construct `UiEvent` instances, and I need to look at those too. A test should confirm that tapping a smiley delivers the expected `UiEvent` to the callback, and that the title still renders as a single ellipsized line.